The wish list screen's JSON handling is hard to follow because its local variables carry placeholder names. Names like jsonObject1, jsonObject2 and mInt say nothing about whether a value is the response's "data" object, the newly created "plan" entry, or the completion status read from the "satus" field. Rename these locals in the list-loading and add-wish callbacks so each name says what it holds. Behaviour must stay exactly the same: the same keys are read, the same list is updated, and the same global JSON is stored. This is part of a wider readability cleanup across the app.

In WishListFragment the network callbacks pull nested objects out of the response with generic names. When the list loads, the success handler takes the "data" object as jsonObject1 and passes it to parseJson. Inside the parsing loop, the status flag read from "satus" is stored in mInt, and mInt == 1 decides isComplete. The add-wish callback is worse. It holds "data" in jsonObject1 and the "plan" child in jsonObject2, reads id, plan text, date and status from jsonObject2, and then appends jsonObject2 to jsonArray. After that it writes jsonArray back into jsonObject1 under "list" and hands jsonObject1 to MyApp.getOne().setGlobalJson. With numbered names it is easy to mix up which object gets appended and which gets stored globally.

I'll rename by role. The "data" object becomes data, the child object becomes plan, and mInt becomes status. I'm keeping the odd "satus" key exactly as written. It is a wire-format string, not a variable, and changing it would alter which field is read. The status-to-boolean if/else could be shortened to a single expression, but I'll leave it as is so this stays a pure rename. The local String named wish_text also stays. Each rename is scoped to its own method or anonymous callback. The name plan does not clash with any local in scope there; the JSON key "plan" is just a string.

Nothing outside these locals needs to change. jsonArray, mList, wishAdapter and the global-JSON call keep their roles. The other fragments and activities are getting the same kind of rename in parallel. For verification there is no new behaviour to test, so the check is that the code compiles and existing behaviour holds. Loading the list should still mark an item complete only when "satus" is 1. Adding a wish should still append exactly one bean, notify the adapter, and store the data object with the updated "list" array.